The FinalScreen class takes its activity through an unclear import alias, g_2, for AppCompatActivity. Anyone reading the constructor cannot tell what kind of context it expects without chasing the import. The constructor should plainly state that it needs an AppCompatActivity.

Right now FinalScreen imports androidx.appcompat.app.AppCompatActivity under the alias g_2 and types its private context parameter as g_2. That compiles and behaves the same as the real type. But the name is unclear and tells a reader nothing, and anyone adding code that uses context has to jump to the imports to learn it is an AppCompatActivity. I'll drop the alias, import the class under its own name, and type the constructor parameter as AppCompatActivity.

I'm not adding a typealias or switching to a broader Context type. A typealias would keep the indirection. Widening the type could break any use of activity-only APIs on context further down the class, so the type itself stays the same. Since the alias lives only in this file's imports, callers constructing FinalScreen are unaffected. I should still grep this file for any other g_2 references before removing the import, or the build breaks. No behavioural test is needed. A successful compile is the check.